In the document-update type, the nested class for a document remark and its "add" variant have garbled names that do not spell the Danish words. Everywhere else the file uses the proper spellings: in the getters and setters such as getDokumentBemærkning and getTilføj, and in the XML element names. Anyone writing against this API has to type these odd class names, and they are hard to read and to search for. The classes should be named DokumentBemærkning and Tilføj, matching their elements. What gets sent over the wire must not change.

Inside DokumentOpdaterIType.Dokument.DokumentOplysninger, the nested class for the remark is called DokumentBemue6rkning. Its own nested "add" class is called Tilfuf8j. I can't tell why they are spelled that way. They sit next to identifiers that use the real letters: the field dokumentBemærkning, the accessors getDokumentBemærkning, setDokumentBemærkning, getTilføj and setTilføj, and the element names "DokumentBemærkning" and "Tilføj". So the accessor names and the types they take or return don't read as the same word. A comment in the class even refers to "Erstat and Tilfuf8j" while explaining that the element names are "Erstat" and "Tilføj", which shows how confusing this is.

The fix is a rename of the two classes: DokumentBemue6rkning becomes DokumentBemærkning and Tilfuf8j becomes Tilføj. Every reference in this file follows: the field types, accessor signatures, Javadoc {@link} targets, and the qualified path to Erstat, which now runs through DokumentBemærkning. I'm also correcting the comment so it names Tilføj.

I considered ASCII names like DokumentBemaerkning and Tilfoej. They would avoid any source-encoding worries. But the file already depends on æ and ø compiling correctly, in field names like tilføj and in methods like getDokumentBemærkning. ASCII class names would add no safety, and they would bring back the mismatch between the type names and the accessors that I'm trying to remove. Matching the element names exactly is the most predictable choice for anyone reading the class next to the XML.

The XML binding is the main edge case. Both classes are annotated @XmlType(name = "", ...), so they are anonymous types, and their Java names should not reach the schema or the marshalled output. The element names come from the @XmlElement annotations, and those stay the same. The propOrder lists are unchanged, including "dokumentBemærkning" in Tilføj and "erstat" and "sletMarkering" in the remark class. The existing comment warns that the field name must match the element name "DokumentBemærkning", and the field dokumentBemærkning is not renamed, so that condition still holds. The SletMarkering primitive should still always be written, as false when unset, because its field and annotation are untouched. One thing I can't settle from this file alone is whether anything resolves these classes by name, such as reflection or an ObjectFactory. That still needs a look.

Other code has to follow. Any caller that constructs or imports DokumentBemue6rkning or Tilfuf8j will stop compiling. That probably includes a factory class in the same package, plus mapping or service code that builds update requests. All of these must move to the new names together. A compile failure will surface any place I miss. The exception is string-based lookups, which a compile won't catch, so I should grep for the old names too.

A test should pin down that the wire format is unchanged. It should build a DokumentOpdaterIType with a remark whose Tilføj carries a DokumentBemærkning string and whose Erstat is also set, then marshal it. The output must contain the elements "DokumentBemærkning", "Tilføj" and "Erstat" with the expected text. It must also contain SletMarkering as false when it was not set. Unmarshalling that XML should give back objects of the renamed classes, with getTilføj and getErstat populated. That confirms the two same-shaped types are still told apart only by element name.